Many data-access helpers, including the salesman query helper, store the result of a database select in a temporary local variable and then return it on the next line. This sweep across the data classes should return results directly, with no change in behaviour.

In selectAllSalesmanExceptCurrent, the method builds a conSqLite, formats the query, assigns the result of selectCursor to a local Cursor c, and returns c. The local does nothing. Other classes use the same pattern, and some versions are worse, declaring Cursor c = null and assigning it on a second line. Returning the selectCursor call directly makes each method at least one statement shorter and leaves its return type as it is. The Cursor import also stays in use, because the methods that returned Cursor still return Cursor. I keep the query text and the call exactly as they are, so this stays purely cosmetic and is easy to review across many files.

Nothing changes for callers. The same cursor object comes back, and whoever calls the method still has to close it, as the comments in clsWarehouseTransfer note. In databaseHelper the return stays inside the existing try block, so the catch path behaves as before. I should probably still check the files I'm not touching in this pass for the same pattern so the sweep is consistent. No new test is needed. The existing query tests should pass unchanged, returning cursors with the same columns and rows.